The confirm-order screen no longer builds. Several helpers and view models it depends on have been moved out of the old app.credit.main packages: the tips dialog, the order calculation and order info observers, the coupon manager, the coupon info and image view models, the OTP code and order view models, and some utility extensions. The screen still points at the old locations. Two calls have also drifted. The clickable-span helper now takes different parameter names, and the stage list is set up differently. The screen should compile again against the reorganised code and behave exactly as it did before.

ConfirmOrderActivity pulls most of its collaborators from app.credit.main.*. That includes TipsDialog, OrderCalculationObserver, OrderInfoObserver, CouponManager, InfoViewModel, SecondaryViewModel, CodeViewModel, OrderViewModel, and the observeData, setClickListener, setupToolbar and showToast extensions. Those types now live in other packages, such as app.credit.core.*, com.zalbetor.credit.* and app.ext, so every old import fails to resolve. The class body does not need to change for these. It only needs to resolve the same simple names from their new homes.

The tips dialog is the one awkward case. The class that now fills that role is core.credit.app.dialog.ConformOderTipsDialog, and the activity refers to it as TipsDialog throughout. I could rename every usage, but an import alias (`as TipsDialog`) keeps the body untouched and keeps the change limited to imports. That makes it easier to review. I still need to check that ConformOderTipsDialog has the same constructor and the same show API as the old TipsDialog. If it does not, the alias will compile only as far as the first call site.

For the rest, each import points at the single replacement I can find in the project. The sibling imports from app.credit.main.module.confirm, order.display, order.esign, order.stage, verify.otp (ConfirmOrderHelper, OrderErrorHandler, OtpCodeObserver), upload, and util (addClickableSpan, formatAmount, handleWith, showDialog) remain where they are. I should confirm that none of those pieces still expect the old observer or view-model types in their signatures. For example, if the confirm-package observers are typed against the old CodeViewModel or OrderViewModel, I will hit a type mismatch even though the names match.

In the agreement text setup, addClickableSpan is called with named arguments. The helper's parameters are now called clickText and onClick rather than text and listener, so the two calls for the agreement and SMS links need the new names. The arguments themselves stay the same: applicationContext, the builder, the link text, and the AgreementLinkListener or NotificationLinkListener. The zero-width space appended before the spans is untouched, so the tap behaviour near the final character remains as it was.

In the stage-data path, StageItemsLayout is now wired with a Kotlin property assignment (`adapter = adapter`) instead of setAdapter(adapter). That is only correct if StageItemsLayout exposes an adapter property with a setter, or Java-style get/set accessors that Kotlin maps to a property. I need to check its declaration. The surrounding logic stays as it is: the adapter is created once when stageAdapter is null, after which the layout with id a87 is populated, the a8b container is made visible and ag3 gets string ex.

Compiling is the main check here. Beyond that, a test or manual pass should show a few things. The confirm screen opens with the toolbar set up. Both links in the agreement text are clickable and open their respective targets. The stage list appears once and refreshes in place on later updates rather than attaching a new adapter. The tips dialog, coupon and OTP flows behave as before. If any relocated extension has subtly different semantics, such as showToast or observeData lifecycle handling, this is where it would show up.